Callers need a dialog that shows just their own view over the whole window. Today each one has to assemble a FreeDialog by hand: set the custom view, hide the close button, clear the background, corners and top margin, and size the window. Such a dialog should come from a single helper. The info icon should also be available under a shorter name.

KFreeDialog today holds static factories such as createInfoIcon and createInfoDialog, which wrap FreeDialog.Builder for common cases. Nothing covers a bare full-window dialog, so callers repeat the builder setup themselves. I am adding createFullDialog(Context, View). It builds a Builder, calls setCustomView with the caller's view, then hideCloseButton, resetBackgroundColor, setCornerRadius(0) and resetTopMargin. It also sets setting.window.width and height to ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import. I call the builder methods one per line instead of chaining. Some of them, hideCloseButton for one, still return void, so a chain would break. The Builder's setCustomView comment says the image, title and message stop showing once a custom view is set, so I give it no buttons.

I still need to check that the window object on setting is never null for a fresh Builder. If it can be, setting the sizes would throw. infoIcon only calls createInfoIcon. A test should show the built dialog has no close button, no background colour, a zero radius and MATCH_PARENT window dimensions.